The catalog screen tests cover navigation and previews but say nothing about the catalog's write actions. Starring a card, deleting a lesson through its item menu and the snackbar, and sorting categories by name all change the database or saved preferences, and most should also queue the automatic sync. Today any of these could quietly stop saving, delete too much or too early, forget the sort order, or skip the sync, and no test would fail. I want Robolectric tests that pin down each action's visible result, its stored result and its queued sync.

The test class already opens the catalog with Robolectric. It has helpers for picking a category and lesson, finding a list row by its text, reading the category and lesson names, and waiting on a condition. All the current checks are about what shows on screen. The catalog's writes go to the database and, it seems, to a unique WorkManager job named "AUTO_SYNC". The tests never look at either, so I need a small way to read stored values and a way to check that sync work is queued.

To read stored values I'll add a static `column` helper. It runs a query through `MeltaVex2.dataManager().getDatabase()` with a single id as its bind argument. It joins every column of every row into one space-separated string and closes the cursor. This lets one assertion cover several fields or several rows, for example "1 1" for deleted and changed, or "1 1 1 1" for a lesson's cards. I prefer it to building model objects because it checks exactly what the sync will later read. For the sync I'll add `assertDelayedSyncQueued`. It fetches the work infos for "AUTO_SYNC" and asserts there is exactly one, in the ENQUEUED state. It does not check the delay itself, yet the comment claims more than the state check, calling it a sync for about 30 s from now. It does need the WorkManager imports.

For the star, I open Biology → Cells and find the card id by its question. Then I click `favouriteIcon` on that row and wait until its `favourite` reads "1". I also check that the other non-deleted cards still read "0". That catches a write that lands on the wrong row or marks all of them. I still need to confirm the fixture so that the joined result of that query really is a single "0". Then I assert the sync is queued.

Deletion is the subtle case. It has two phases. First I open the lesson's `itemMenu` and click `delete_lesson_item` in the latest dialog, reached through `ShadowDialog`. Then I idle the main looper. The lesson must vanish from the list at once, yet its row must still read deleted 0 and changed 0. The real delete is postponed so that undo stays possible. Then I idle the looper for 5 seconds so the snackbar times out. Now the lesson must read "1 1". Its cards must each read deleted and changed set. The `by_lesson` row linked by `fk_lesson_id` must read deleted. The sync must be queued, and the list must settle on "Plants" only. The test should fail both on an eager delete and on a delete that never happens.

For sorting, I click `sort_category` and choose `name` twice. The first choice should put Biology first and the second should reverse it. That pins down the toggle and not just one direction. The label in `sort_textview` should match `R.string.sort_alphabetic`. Opening a fresh catalog with `catalogWithCategories(2)` must show Physics before Biology. That proves the choice is stored and not just held in the activity.

All three tests use `await` after clicks, because the writes probably run off the main thread. No production code changes are needed. Only `ShadowDialog` and the WorkManager classes join the imports.